The view fields in the document upload base fragment carry a bare @BindView annotation with no view id, so the binder cannot tell which layout view each field belongs to. Each annotation needs its resource id, so the passport, ID card, selfie and section views get bound and the upload screens work.

Right now every @BindView in BaseDocumentsUploadFragment has no argument. The annotation is probably meant to take the view's resource id, so these declarations likely won't compile, or at best leave the ImageView, TextView and LinearLayout fields unbound. Subclasses such as FragmentUploadDocumentsNew and VirtualVaultCardFragment, and unrelated screens like BaseToolbarActivity and CameraXActivityNew, have the same bare annotations and need their ids filled in too. I'll give each annotation here a numeric id: 2131363101, 2131363150, 2131364319 and 2131363269. Other files use com.jalralio.R.id constants, which would read more clearly, but the numeric ids are what I have for this file.

One detail needs a look. Several declarations group many fields under one annotation, such as mIvPassport through mIvDrivingLicense, or mTvPassport through mTvSelfie. In Java the annotation then applies to every variable in that declaration, so I need to check how the binder handles it. A test should inflate the upload layout, bind it, and check that mIvSelfie and the section LinearLayouts are non-null and refer to the intended views.